The generated Group constructors name their parameters differently in every class: parent/aParent/aPosition here, aForm/aDad/aDepth, form/node/subNrFromParent elsewhere. That makes them tedious to read and compare across the form classes. I want one naming scheme everywhere (form root, parent section, name, section id), with no change in behaviour.

In Group__BSJ__sid1__GetAccountsF39 the string overload delegates to the array overload with a null name and then sets this.name to a one-element array. The array overload calls super and fills subNode with a StandardBitBtn at 254 and a currency field at 256. The parameters are called parent, aParent, aName and aPosition. "parent" holds the Form and "aParent" holds the Section, which invites confusion. I'll use formRoot, parentSection, name and sid to match the sibling classes getting the same treatment. I'm renaming only, not adding a shared base constructor or helper, so the diff stays mechanical and easy to check.

One catch: calling the String parameter "name" shadows the field. The post-delegation assignment then has to say this.name explicitly, or it would refer to the String parameter and fail to compile. The classes that used an unqualified "name = ..." need the same fix. The field argument must now pass formRoot in place of parent. The numbers 254 and 256 stay, because the comment says buildRef addresses node[256]. A test should check that, after the single-name constructor runs, name is a one-element array holding the argument and the sub-nodes keep their positions.